The UI tests press views by calling performClick() directly. That skips the real touch path, so a tap on a hidden, disabled or covered view can still "succeed" in a test. Presses should go through the same touch handling a user triggers, so the tests reflect actual behaviour.

Today GoodsJobTest long-presses the title, then calls performClick() on detail.popupTextName and detail.popupTextID. It then checks the toast and the clipboard. The same direct performClick() shows up in the helpers of Steps and across the other job tests. performClick() calls the listener no matter whether the view is laid out, shown, enabled or under a dialog. So these tests cannot catch a popup item the user could never actually reach. I want one shared tap on the existing Start harness, next to Start.run, Start.click and Start.lastToast, that acts the way a finger does. Every call site would then use it instead of its own ad-hoc dispatch.

The popup items here sit in a popup window, not in the activity. So the tap must work on any attached view's own window, not just the activity's. The steps around it stay unchanged: the long press, the 500 ms Start.run waits, and the checks on the toast and clipboard text. Tests should show that the copy still works through a real tap, and that tapping a view that is not shown does not fire its listener.